In PushReceiver's handling of network changes, the check for special mobile connection types compares the result of getType() against the bare integers 2 and 3. Readers can't tell which network types are meant. The check should say plainly what it tests and behave exactly as it does now.

When the active network is present, the receiver calls aa.b() and then tests whether activeNetInfo.getType() equals 2 or 3. If it does, it calls aa.b() again. Otherwise it goes on to work out whether the network is connected. In Android, ConnectivityManager.TYPE_MOBILE_MMS is 2 and TYPE_MOBILE_SUPL is 3. So the literals stand for those two framework constants. Nothing in the code says so, which makes the branch hard to review and easy to misread as Wi‑Fi or some other type.

I'll import android.net.ConnectivityManager and compare against those two named constants. I won't rework the branch logic or switch to any other type check. The constants are compile-time ints with the same values, so the behaviour stays identical, including the repeated aa.b() call. No other file needs to change. A test should confirm that a NetworkInfo reporting type 2 or 3 still takes the MMS/SUPL branch, and that other types such as TYPE_WIFI still reach the connected-state check.